Two comments in the pirate minion's model code do not match the code beside them. One names two body boxes by numbers (386 and 387) that nothing in the code uses, so a reader cannot tell which boxes are meant. The other says each arm swings in phase with the other arm, but the animation swings them in opposite directions. Anyone adjusting the model or its walk animation should be able to trust these comments.

In the model setup, TELO gets a run of ModelBox entries. The comment before the final two calls in that run says "Boxes 386 and 387". No index in the code matches those numbers, and counting boxes by hand to check them is fragile. The two boxes it describes sit at z 4 with a depth of 3, one starting at x -3 and the other at x 0, and each is 2 wide. So they are the two boxes right after the comment and the last ones in this run. Calling them "the last two boxes" names them by position in the code, and the rest of the comment, about sticking out 3 units at z 4 and sitting on either side of x -1 to 0, stays true.

In func_78087_a, PRYKA uses cos(limbSwing * 0.6662 + pi) and LRUKA uses cos(limbSwing * 0.6662). Adding pi to a cosine flips its sign, so the two arms swing opposite each other. The line above even says the pi offset gives opposite phase. The next comment line says the arms are in phase, which contradicts it. The arms also run at 0.6662 while PNOGA runs at limbSwing * 1.0, so an arm does not keep step with its leg, and the fix keeps that half of the claim.

Only comments change, and the animation and geometry stay the same. No test is needed beyond checking that the model still builds and animates as before. I should still make sure no other comment in the file refers to the boxes by those numbers.